Two steps of the comic viewer's episode flow act on the wrong thing. When a user buys an episode other than the one open in the viewer, the balance check is made against the viewer's current episode rather than the episode being bought. The step that follows the free check runs the wait-for-free/read-time handling when it should check whether the episode is not yet open to the public. Both should act on the episode actually in question, so purchases and unreleased episodes behave correctly.

Today `UserBalanceCollector` takes a `continuation` argument that it never uses. Its balance step calls `viewModel.checkBalance(listOf(viewModel.currentEpisode), balance)`. `EpisodeLoadFlow` builds it with `null` even though that flow already has the `episode` it is loading. So whenever the purchase target differs from `currentEpisode`, for example a neighbouring episode reached from the viewer, the balance is weighed against the wrong price, and the wrong episode moves on to `BulkPurchaseAction`. I'll replace the dead parameter with `episode: BaseEpisode<*>` and pass that single episode to `checkBalance`. In `EpisodeLoadFlow` the construction becomes `UserBalanceCollector(viewModel, episode)`. Reading the episode from the view model at collection time would only bring back the same mismatch. Any other callers of the constructor still need a look, since the signature changes.

`ViewerSettingStep` currently delegates to `ReadTimeFlow(viewModel)`, and its doc describes a wait-for-free episode that is open to the public. The step after the free check is meant to handle an episode not yet public. I'll delegate it instead to a lambda over the incoming `Pair` that runs `ViewEventCoroutine(viewModel).invokeSuspend(pair)`. That probably reaches the not-yet-public check that `ViewEventRecorder.record` exposes. I'll also correct the comment. Tests should pin down two things. `checkBalance` must receive exactly the passed episode even when `currentEpisode` is something else. `ViewerSettingStep` must route a comic/episode pair to the public-availability check and not to the read-time flow.